The app has no way to end or restart the account's background work. When a user logs out or switches to another person, Bluetooth tracing and queued WorkManager jobs from the old session keep running. Logging out should stop them, and a switch should restart tracing against the current account.

Right now the companion object in App has only clearApp, and all it does is clear the UserManager. Nothing stops the Bluetooth monitoring service or the pending WorkManager jobs, so after a logout the tracing keeps going and scheduled work still runs for an account that is gone. The new dialogs in DialogHelper, a yes/no question and a users list for picking a person, probably call into these flows, so callers need two static entry points. logout will stop the monitoring service through the bluetrace Utils and cancel all work. startReloadProcess will stop the service and then start it again, so that it comes back up with the account's current state.

I am making these @JvmStatic next to clearApp so Java and Kotlin callers can reach them the same way. I am leaving clearApp unchanged, since whether logout should also clear the user is the caller's decision. Stopping before starting in the reload case also covers a service that is not running, as long as stopping an idle service does no harm. That is worth checking in Utils. A test should pin down three things: logout leaves no enqueued work and no running service, reload leaves exactly one running service, and repeated reloads never start a second service.